The neural network has two problems. After random weight initialization, each connection's previous weight holds a stale value instead of matching its starting weight. Also, saved weight files break the line layout for the output layer, so reloading the network misreads them. Both should be fixed so training starts from a consistent state and saved networks load back correctly.

When the weights are randomized, each Conexion in the hidden layers and in the output layer gets a new value through setWeight, but its previous weight stays as it was. Anything that computes a weight change from the previous weight, such as a momentum term, probably gets a bogus difference on the first update. The fix is to call setPrevWeight with the same random value right after setWeight, in both initialization loops. That keeps prevWeight and weight in step from the start, so the first delta is zero. Zeroing prevWeight is the other option, but it would give a large first delta, so it is the wrong choice.

In the save routine, each neuron's connections are printed inside brackets, followed by a println after the closing bracket. That gives one line per neuron, but the reader probably expects the whole output layer on a single line. I will print the closing bracket with print and then call println once after the loop. I still need to check that the reader splits the brackets on that one line. A test should save a network, reload it, and compare every weight, and should also check that prevWeight equals weight right after randomization.